Parsing the digits out of a string like "2x" crashes when the string holds more digits than fit in an Int, because a NumberFormatException is thrown. Such input should give 0, the same as a string with no digits, so callers never crash on long numbers.

Today parseDigitsOrZero strips every non-digit character, so digits from anywhere are joined and "1a2" gives 12. It returns 0 when nothing is left and otherwise calls Integer.parseInt. That call throws NumberFormatException once the joined digits exceed Int's range. The function's name and comment promise a number or zero, so the throw breaks that promise for any caller that trusts it.

Kotlin's toIntOrNull returns null both on overflow and on an empty string, and I fall back to 0 with the elvis operator. Since the emptiness check is kept, the only new case is overflow, which now gives 0. Plain digits produce no sign, so negative values don't come in. I considered clamping to Int.MAX_VALUE, but 0 matches the function's stated contract. A test should pin "2x" → 2, "1a2" → 12, "" → 0, and a string of many digits → 0 with no exception.